The backup sender's DeviceInfo class, and several process classes around it, still depend on an older set of helper and enum names that are being consolidated. There is a parallel ProcessType2 that duplicates ProcessType, and storage, permission and path helpers are spread across packages that are being retired. Callers should use the single ProcessType for the backup status, availability, support and intent APIs. The shared storage, permission and path helpers should come from their consolidated locations, so the project builds against one consistent set of types. Behaviour should stay exactly as it is.

Today DeviceInfo takes a ProcessType2 in getBackupStatus, isBackupAvailable, isBackupNormal and isBackupSupported, and in the inner setIntentAction and createIntent helpers. Yet setIntentAction already compares that argument against ProcessType.SD_BACKUP and ProcessType.SD_RESTORE. So the code mixes two enum types that stand for the same concept, and the file imports both. It also reaches storage through BaseStorageUtility (getRemovableSDRestorePath, getExternalPublicDir, openFileInputStream), checks the backup_action permission through PermissionHelper.hasPermission, and reads RCS_STORAGE_NAME from paths.PathConstants.

The need is consolidation. The surrounding code is moving to one ProcessType, to StorageUtils and PermissionChecker in app.contacts.query, and to config.PathConstants. The calendar process already imports config.PathConstants, and the contacts and SMS modules are being updated in the same way. If DeviceInfo keeps the old names, it will either stop compiling once those classes are removed, or it will keep two enum types alive just for its own sake. One option is to keep ProcessType2 and add overloads or a mapping. I would rather replace the parameter type outright, because setIntentAction already treats the value as a ProcessType. A mapping would only keep the duplication in place.

The rename must not alter logic. isBackupAvailable still evaluates isBackupSupported and the disabled check before the combined expression, so both side checks still run even when the first one fails. isBackupSupported with RCS still delegates to isBackupNormal. setIntentAction still returns false and leaves the intent untouched for any type other than SD backup or restore. createIntent still builds the export request intent for restore, only to see whether a receiver exists. The permission string and its debug log are unchanged. getExportTempDirPath still returns the path whether or not mkdirs succeeds, and the count method still throws when openFileInputStream returns null. I am only swapping the class that provides these helpers. I assume StorageUtils and PermissionChecker expose the same static methods with the same semantics, and that is worth a quick check in app.contacts.query before I rely on it.

One edge case is whether ProcessType contains every constant that callers were passing as ProcessType2. If ProcessType2 held values that ProcessType lacks, callers would fail to compile. That is visible at build time rather than hidden, but I still need to look at every call site of these four public methods. Another is identity comparison. The == checks against ProcessType.SD_BACKUP only work because the argument really is a ProcessType, which after this change holds by type.

Other files must move in step. The contacts module swaps its ProcessKind parameters to ProcessType. The SMS module drops its ProcessType2 import and calls DeviceInfo. The calendar process changes its restore signatures to ProcessEnums.ProcessType. Any remaining callers of getBackupStatus, isBackupAvailable, isBackupNormal or isBackupSupported that hold a ProcessType2 probably need their declarations updated too. Once nothing refers to ProcessType2, the duplicate can likely be deleted from ProcessEnums.

Tests should pin down that the behaviour survives the rename. setIntentAction should set the export request action for SD_BACKUP, set the restore action for SD_RESTORE, and return false with the intent unchanged for any other type. isBackupAvailable should be true only when the status is Normal, the type is supported and the backup is not disabled. With RCS present, isBackupSupported should match isBackupNormal. The permission check should still query the backup_action permission only when hasRcs() is true, and return true otherwise.